The visit steps test only checks that each step of the 门店拜访 scheme opens the right screen. Nothing checks that what a salesman enters in a step is kept and uploaded when the visit ends. 兑换券激活 is not covered at all. Activating two coupons in one visit also looks wrong: only one coupon code is read back for a visit id, even when several coupons share it. I want the test to follow real entries in several steps through to the uploaded visit, and I want every coupon of a visit to be read back.

Today the test logs in, syncs, opens the route, goes into the step folder and walks every row. It asserts only that the set of opened screens contains every key of SCREENS. That map has no entry for 兑换券激活, so the coupon screen is never checked. No step is filled in, and the visit is never ended or uploaded. A step could drop its data on leaving and the test would still pass.

In CouponDB.getCouponByVisitId the cursor moves to the first row only when the count is above zero, and a comment says so outright: the list holds at most one code even when several coupons share the visit id. A visit that activates two coupons would therefore be read back with one code. Probably that makes the uploaded CouponActive entry incomplete. I'll change it to walk the cursor with moveToNext so every row's code is collected. The test then has to pin the two-coupon case.

I could unit-test each step's storage on its own. But what goes wrong here is the whole path: screen, local store, VisitService, server. So I'll extend the same scenario. Each step is driven through its real UI: a price and a promotion on the first rival goods, a 冰柜 state, a promoter's work record, a barcode scan followed by two coupon scans each with a photo, a custom material check, and a custom material application. Then the must steps are done and the visit is ended. Next I run VisitService until the stub server holds a Visit whose inTime is the visit id, read its "defined" array into a map from type to value, and assert on each entry. A small open helper finds a step row by its text, so I don't hard-code positions. The scan helper answers the scanner intent with a "scancode" extra. The photograph helper returns the photo's upload id from PhotoMsgDB, so the test can compare it with the uploaded photoId.

There are several details to get right. In 竞品动态 the first groups may have SORT_TYPE 1. I skip those until I reach a real goods group, probably because type 1 groups are not rival goods. Before each photo I delete photo.jpg under Constant.FILE_IMAGE_DIR, so every shot makes a new file and gets its own id. The step row taps get a short sleep first, probably because rapid taps are ignored. 条码扫描 comes before 兑换券激活 because the coupon flow follows the shop's display barcode. Leaving the coupon screen must actually finish it, and I use the latest toast as the failure message. The SD card has to be prepared before any photo is taken.

Other tests need a look too. The car-visit step tests tap fixed positions, and the stub scheme data probably shifts. Their indices each move down by one: 9 to 8, 10 to 9, 11 to 10, 12 to 11. The stub server also needs data the new flow depends on. That means the coupon codes QJ000003 and QJ000004, the SHOP000001 barcode, an approved 堆头, and a 冰柜陈列 case. I'll check those against the fixtures.

The test should pin these values in the upload. RivalDynamic must contain a price of 4.5 and 买赠. CheckMaterial must contain state 2, ManageSaler must contain 理货两小时, DefinedCheckMaterial must contain 陈列完好, and DefinedUseMaterial must contain 收银台旁. CouponActive's photoId must equal the two coupon photos' upload ids joined by ";". That last check is the one that probably fails while only one coupon code is read back.